This shared helper file no longer builds against the models and UI components around it. Asset, Product, Subscription, ExtraDataInfo, Program and the content-rating manager have renamed fields and methods. The resize listener, grid template factory, header adapter, TornadoBlock setters and JSON parser entry points have changed signatures. The parsing, grid-adapter and analytics-options helpers need to use the current APIs while keeping their behaviour: the same JSON keys, the same validity rules and the same analytics dimensions. Then the module compiles again and the tests can run.

Today the file is written against older shapes of many collaborators. It calls `listener.onResize(view, width, height)`. It clears a TornadoBlock by assigning properties such as `onActionClickListener` and `selectors`. It asks the template factory for `getSpanCount` and `getItemWidth` and builds a `HeaderAdapter` with a null mode. It hands parsers a null `HttpResponse`. It reads and writes model fields like `Asset.type`, `fullPhysical`, `Product.id`, `Subscription.storeCode` and `Program.code`. None of these match what the surrounding code now exposes, so the file fails to compile. The fix is mostly mechanical, but each spot has to keep the behaviour it had.

For the view helpers, the resize check on width and height against the old bounds stays as it is. Only the listener call changes, because `onResize` now takes just the view. In `TornadoBlock.clear` I switch to the setter functions, since the block exposes setters rather than assignable properties. `createGridBlockAdapter` needs the generic `BlockFactory<I>` and `TemplateFactory<*>`. I also make it `internal` with `B : Any`, which fits how the block is passed around. The factory no longer reports an item width, so I derive one as the RecyclerView width divided by `getColumnCount`. I clamp the column count to at least 1 so a zero count, for example before layout, cannot divide by zero. The decorator and `TemplateListAdapter` constructors now take the column-count and item-width providers in a different order than the current calls pass them. Both parameters are plain lambdas, so a wrong order would still compile, and I need to check both constructors to be sure. `HeaderAdapter` wants an explicit mode, and `HEADER` is the one that fits a grid with a title row.

Parsers changed too. `downloadAndParse` reads a local content URI, so there is no real HTTP exchange. Rather than pass null, I give the parser a response with code 200 and no headers. Parsers that now expect a response object then see a plain success. `parseExtraData` calls `readBody` directly, which returns the typed value, so the cast goes away. Primary and secondary entries go into `items` and `tags` on the extra-data holder. Content ratings are looked up with `getContentRatingfromCode`.

For the models, the JSON keys stay the same and only the target fields change. For assets, "type" and "full_physical_path" go to `drmUrl` and `uri`, "physical" to `url`, "estat" to `estatInfo`, and the container goes to `container`. Enum matching uses `extension` for containers and `value` for quality and protection. The case-insensitive matching with an UNKNOWN fallback stays. An asset is still accepted only when both of the fields filled from "type" and "full_physical_path" are non-null. The name `drmUrl` for the field filled from "type" is unclear to me, and I should confirm it is the right target. Product and Subscription now use m-prefixed fields, including `Product.Type.mCode`. Both purchase-date spellings stay accepted.

The Valnora option builders keep the same dimensions. The title now uses `program.subtitle` and `product.name`, and dimension 7 reads `drmUrl`, for media through `mediaUnit.assetUnit.asset`. The "%s - %s" format still prints the text null for missing parts. The live title keeps its literal null second part.

Tests should pin down several things. Asset parsing should fill the new fields from the same keys and drop assets missing either required field. Container codes should match case-insensitively, and unknown codes should fall back to UNKNOWN. Subscription parsing should accept both "last_purshase_at" and "last_purchase_at". `downloadAndParse` should pass a response whose code is 200 and whose headers are empty. The grid item-width provider should not throw when the column count is zero. The option title should still read "x - null" when the product title is missing.